The carbon subheader cell picks its text colours, the average-footprint subtitle and its analytics strings by raw integer resource IDs. Those numbers mean nothing to a reader, cannot be checked by the compiler, and stop pointing at the right resource whenever the resource table is regenerated. The cell should keep its current behaviour: the same two colours swapped between branches, the same template text and the same six tracking values. But every resource it uses should be referenced by a named, compile-checked resource, consistent with the rest of the carbon and analytics screens being updated alongside it.

Right now CarbonSubheaderCell passes bare integers to ContextCompat.getColor and to EncodedStringLoader.getDecodedString. Two colour IDs, 2131100608 and 2131100619, are swapped between firstValueView and secondValueView depending on which branch runs. One string ID, 2131888445, feeds the Localizer template that binds "averageValue" to 7.6 formatted to two decimals. Six more IDs build the AnalyticsTracker.trackEvent call inside the infoIcon click listener. The code compiles and runs, but nothing ties those numbers to actual resources. Any resource added or removed can shift the generated values, and the cell would then silently show the wrong colour or text, or fail at runtime.

The fix is to reference the named R entries instead. I'm naming them after where they're used, e.g. R.color.carbon_subheader_cell_set_text_color and its _2 sibling, and the carbon_subheader_cell_track_event_* strings. Where an ID is already shared with other screens, I reuse the existing name rather than minting a duplicate. 2131887152 becomes R.string.account_actions_fragment_track_interaction_ids_subspace, and 2131887120 becomes R.string.message_resources_body, matching what OperationSearchFragment uses for the same values. I considered wrapping the IDs in local constants, but that keeps the fragile numbers and just hides them. Named R references are the only option the compiler actually verifies.

The main thing to get right is the mapping. The two colours must stay swapped exactly as they are. In the first branch, firstValueView takes the _2 colour and secondValueView the base one. In the else branch it's the reverse. Mixing them up would compile cleanly and only show up visually. The six analytics arguments must also keep their order, since trackEvent is positional. CarbonTransactionRow uses the same two colour IDs, so it should point at the same named colours to keep the two views in sync, plus its own carbon_transaction_row strings and colour. DialogUtils, AdvisorEntryCell2 and OperationSearchFragment get the same treatment for their tracking strings. DialogUtils needs an R import, and this file's imports still need a look to confirm R resolves.

The named resources must exist with the values the old IDs pointed to. Otherwise the build fails, which is at least loud rather than silent. Text that looks unreadable in the resource files stays as it is; I'm only moving references, not touching content.

A test should cover both colour branches, asserting the resolved colour on firstValueView and secondValueView in each. When secondValue, firstValue and FeatureFlags.isCdEnabled are all set, it should check that secondSubtitleView gets the template built from the average-value string. It should also confirm that clicking infoIcon invokes onInfoClick and then calls trackEvent with the six expected strings in order.